In the manage screen, the rename dialog's OK handler for a category, shown when no category is selected, loops over every item just to update the single entry at the tapped position. It also keeps an unused copy of the old name. This should become a direct update of that one entry, with the same behaviour, so the intent is obvious and no one reads it as a name-matching rename.

When `m_selectedCategory` is empty, the OK handler reads the new name from `editText` and walks all of `m_items`, assigning `newStr` to `category` only when the index equals `position`. That is just a roundabout way of writing `m_items[position].category = newStr`. The comment already says only the entry at that position is renamed, even if another has the same name. `origStr` is fetched from `itemListItemAdapter.getItem(position)` but never used on this path, which hints at a name-based match that the code does not do.

I will index `m_items` directly and drop `origStr`. The else branch, for when a category is selected, keeps its loop, and I leave it alone. One difference is that the direct index would throw if `position` were past the end of `m_items`, where the loop would do nothing. Adapter positions should line up with `m_items`, but that probably still needs a look. A test should check that renaming one of two same-named categories changes only the tapped entry.